If the broadcast manager is stopped while its listener thread is still starting, the listener can bind port 6789 after stop() has already run. Nothing then closes that socket, so the port stays held and a later start cannot bind it. Stopping should always release the port, however the timing falls.

Today BroadcastListenThread.run() closes any leftover manager.socket, then binds a new DatagramSocket on 6789 and stores it in manager.socket, with no coordination with BroadcastManager.stop(). If stop() runs between the thread starting and the bind, it sees the old socket or none, and the new socket is assigned afterwards. Presumably stop() has already cleared running by then, so no later step closes that socket and it leaks. The fix puts the close-and-bind section under a lock on manager, the monitor stop() uses once it is synchronized. Inside that block I re-check manager.running and close the socket if stop() already happened. running also becomes volatile so the listener loop sees the change.

Relying on stop() alone to close the socket cannot work, because the socket may not exist yet when stop() runs. The receive loop stays outside the lock so that stop() is not blocked for the whole life of the listener. CameraBroadcastManager has the same race and gets the same treatment. A test should call stop() before the listener thread reaches the bind, then check that the port can be bound again.